Across the push SDK, HTTP status checks compare response codes against bare numbers such as 200 and 201. The intent of each check is therefore less obvious, and typos are easy to miss. The registration success check and the similar checks elsewhere should read as named HTTP statuses, with no change in behaviour.

In RegistrationManager the register call treats any response other than 200 or 201 as a failure and returns a failed OperationResult carrying the response. The same pattern of raw integers runs through phone-home, geofence sync, the Zebra registration retry, HttpHelper.Response.isSuccess, the queue's 404 phone-home trigger and event posting. I'd rather use the standard constants from java.net.HttpURLConnection than define our own. They already exist, every reader knows them, and adding SDK-specific constants would just duplicate them.

Each replacement has to map to the identical value: 200 to HTTP_OK, 201 to HTTP_CREATED, 202 to HTTP_ACCEPTED, 204 to HTTP_NO_CONTENT, 400 to HTTP_BAD_REQUEST, 404 to HTTP_NOT_FOUND. Each file needs the import. The logic itself, including the "SUCCESS" message fallbacks, stays as it is. Existing tests should pass unchanged. A test should still confirm that registration accepts both 200 and 201 and rejects other codes such as 202.